Logging in the home product settings screen, and in the pairing, device-removal and sports-list code around it, goes through Logger methods with cryptic one-letter or vague names. Nothing at a call site says what level a message is logged at, or whether a throwable is being reported. The same kind of call is also spelled differently from file to file. I want every logging call to use a clear, consistent set of names that state the level or purpose, so the code is readable and log levels can be reviewed at a glance. What gets logged must not change.

In HomeProductSettingsViewModel, every log call uses a Logger method whose name says little. The firmware listener's onErrorOccured calls Logger.i with the error code and message, and onUpgradeProgress calls Logger.log with the progress value. The two database update subscriptions, for the synchronization notification flag and the delete-data-after-transfer flag, also use Logger.log. The two error paths pass a throwable to Logger.d: the getUserDeviceSingle failure handler and the reloadUserDevice error lambda. A reader has to know by heart that "d" means "log this throwable" and that "log" is a debug-level trace. In the nearby files, the same job is done by Logger.error, Logger.warn with a null throwable, Logger.b and Logger.d. The names are opaque, and they are not used consistently.

The fix is to move every call site to descriptive names: info for the informational error report, debug for progress traces and confirmation messages, and logThrowable whenever a throwable is reported. In related code, warnings go through warning without a throwable argument. I'm mapping by what each call currently means rather than by its old spelling. For example, Logger.log and Logger.b both become debug, and Logger.d, which carries a throwable here, becomes logThrowable. The other route would be to keep the short names and alias them. That would leave the ambiguity in the call sites, which is exactly the problem, so I'm changing the callers.

The edge cases are about keeping behaviour identical. The level each old method logged at still needs a look in Logger. If Logger.log was not really debug level, or Logger.i was not info, the rename would quietly change what shows up in release logs, and I have to check that before committing to the mapping. The log calls inside subscribe must still fit the callback types. The completion callbacks take no arguments, and the error lambdas take the throwable. So debug and logThrowable have to be plain void calls with those parameter shapes. Nothing else in the handlers changes. onErrorOccured still routes every error to FirmwareUpgradeState.ERROR, and the getUserDeviceSingle failure branch keeps its fallback of assuming the upgrade worked.

This can't be limited to one file. PairingActivity, PairingScanActivity, PairingSelectProductViewModel, PairingScanPresenter, DeviceRemoveViewModel and HomeSportsListActivitiesViewModel all use the old names and move to the same set. In PairingScanActivity, a message-only error call becomes logThrowable with a null throwable. The presenter's Completable calls also get their readable equivalents while I'm there: defer, complete and error. Other callers probably exist elsewhere in the project, so I'll search for any remaining use of the old names before removing them.

Tests should pin down that the renames change no behaviour. A firmware error, final or not, must still drive the state through ERROR. A failed reload must still apply the fallback flags. The settings updates must still persist and refresh the view state. If Logger can be swapped for a fake, a focused test could also check that throwables reach logThrowable with the same message text as before.